Dialog illustrations such as the used-up-plan image load through `FlagFieldsE` lookups (`FlagFieldsE.usedUpPlanImage.value`), whose names and mapping are unclear. Each dialog and screen should instead point directly at its named drawable resource, so it is obvious which image appears and missing assets fail at compile time.

Right now `UsedUpPlanDialog` gets its painter from `painterResource(FlagFieldsE.usedUpPlanImage.value)`. That indirection hides which drawable is actually shown, and the `FlagFieldsE` naming doesn't explain itself. The same pattern shows up across many dialogs: upgrade, device item, the remove-device popups, verify email, unauthorized node, and the compare-plans icons. So I'm switching them all together to the generated `Res.drawable.*` accessors. Here that means importing `Res` and `used_up_plan_image` and dropping the `FlagFieldsE` import. I'll use the accessors directly rather than keeping a mapping object, because the generated accessors are already type-checked and unambiguous.

The edge case I need to watch is each replacement choosing the right file. In `UnauthorizedNodeDialog`, for example, the VIP branch should map to `upgrade_to_svip_image` and the default branch to `upgrade_to_vip_image`. The names `used_up_plan_image` and the others still need to be checked against the real drawable files. A build plus a visual check of each dialog should confirm every illustration still renders.